The test helper that launches MainActivity always starts it with a default launch and cannot start it the way a tapped link would. Tests for opening the app from a link therefore have no way to reach that path through the shared start-up. The helper should be able to launch the activity with a given incoming intent, while existing callers keep working unchanged.

Today TestApp.start sets the Rx scheduler hooks to trampoline, starts StandInBackend, and writes the is_first_time preference. It then calls Robolectric.buildActivity(MainActivity::class.java) with no intent, runs setup, and idles. The only knob is firstRun. The new start and navigation job tests need to launch from a link. One option is for them to copy this whole setup with their own buildActivity call, but that would duplicate the scheduler and backend wiring. I'd rather add an optional Intent? parameter, defaulting to null, and pass it straight to buildActivity.

Robolectric's buildActivity(Class, Intent) overload probably accepts null and falls back to a default launch intent, so existing callers behave as before. Callers build the intent themselves, for example an ACTION_VIEW intent with a parsed Uri, which keeps TestApp free of knowledge about link formats. I'll also update the KDoc to mention the intent. A test should confirm that a launch with a link reaches the screen that link points to, and that a plain start() still lands on the home screen.